Several helpers on GameActions have names that say something different from what they do, and reading the actor state machine is misleading because of it. A call like hasArrived(actor) runs every frame with its result thrown away, clearFlags(16, true) is used as the test for a grab input, and createMarker / createDefaultMarker and placeAt hide what they spawn or how a projectile moves. Every call site should read as what actually happens, so the game logic can be followed and changed safely. Gameplay must stay exactly the same.

In the actor state machine, GameActions.hasArrived(actor) is called once per update, before the switch on ((int[]) actor[0])[18], and its return value is ignored. That makes no sense for a query, so the name is probably wrong. The helper likely checks and advances a boss phase, and I am renaming it checkBossPhase. In state 106, advanceState(actor) guards whether to fall back to animation 3. What it really answers is whether the attack reaches, so it becomes checkAttackReach. The grab branch tests clearFlags(16, true). According to the comment there, it asks whether input 16 was pressed, so takeLatchedKeys fits. The same helper is used in SpriteLogic with actor[7][10] and with 0x1ff.

createMarker(actor, 2) returns a child that is then centred on the actor, and createDefaultMarker is called where actors die or hit the opponent. These are explosions, so I am naming them spawnExplosion and spawnDefaultExplosion. placeAt(projectile, dx, dy, frames) sits next to moveTowards(projectile, dx, dy) and is used only when actor[7][6] is 2. It sets up a timed arc, not a placement, so it becomes launchArc.

I could add well-named wrappers and leave the old methods in place. That would give readers two names for one behaviour and let the wrong names come back. A straight rename of the definitions and every caller is cleaner. The same pass covers the other misleading GameActions names that other files use: drawMarker becomes drawPlayerShadow (also in the comments about the bounds scratch array and the unset ground-position value), getSpeedFor becomes getFireInterval, updateUnit becomes runScriptNode, isSpecialCode becomes isJumpRising, chooseFacing becomes chooseGrabPose, finishTurnAll becomes checkLaunchEnd, and addPosition/getScratchPos become setScrollStep/getScrollStep. That means SpriteLogic, UnitStateUpdater and GameActions all change alongside this file, and there are probably more callers elsewhere.

Before renaming, I need to check that no new name collides with an existing GameActions method or overload, because a collision could quietly bind a call to a different body. I also need to grep for the old names in comments, debug strings or any reflective lookup, so that none are left stale. Argument order and return types stay exactly as they are. For example, the second argument of takeLatchedKeys keeps its meaning at every call, and callers that ignore a return value still ignore it.

There is no intended change in behaviour, so the main checks are that everything compiles with no leftover references to the old names and that gameplay is identical. A scripted playthrough should produce the same state trace before and after. It should cover a grab on input 16, an explosion spawn on death, the actor[7][6] == 2 arc launch, and the boss-phase check.